A phone call placed from the dashboard dial pad currently starts with audio on the loudspeaker, as if it were a regular video conference. People expect a phone call to come out of the earpiece, like a normal call, and the loudspeaker is both unexpected and less private. Phone calls should start on the earpiece, while ordinary conferences keep their current audio routing.

Right now WebRTCSession calls audioDeviceManager.onCallStart(false) as soon as it creates its audio device module, so every session is treated the same way no matter what kind of conference it belongs to. Dial-pad calls are aura calls, and they probably need onCallStart(true) so that the audio device manager routes them to the earpiece. I still need to check what that flag does inside the audio device manager. The session has no idea whether it carries an aura call, so WebRTCSession needs a new auraCall parameter. ConferenceFactory.createWebRTCSession has to accept it and pass it through. getWebRTCSession knows the spaceId, so it can look up the conference with queryConferenceBySpaceId(spaceId) and use isAuraCall == true. If no conference is found, the result stays false and keeps today's routing.

I would rather pass the flag in at construction than toggle the speaker afterwards. The audio routing is decided when onCallStart runs, so setting it correctly from the start avoids a moment of loudspeaker audio. In DialpadCallTest, I will assert that once the phone answers and the conference has media, AudioManager.isSpeakerphoneOn is false.